The test setup for the playback overlay writes out its own anonymous AbsControlsController, which returns a PlaybackControlsView. The controller test writes out the same README-style controller word for word. The two copies can drift apart, and the overlay setup is long for what it does. The test file also has leftover imports and spells out the key event class in full. Both tests should build the README's example controller from one shared definition, and the imports should be tidied.

Today PlaybackOverlayTest's setup creates an anonymous AbsControlsController. Its inflateView returns a new PlaybackControlsView built from the parent's context, and getViewType and getId both return 0. AbsControlsControllerTest.viewGetsListenersAddedBeforeAndAfter builds the same anonymous class inline. I want a single package-private static factory in AbsControlsControllerTest that returns that controller, with a short doc comment tying it to the README's example. Then both tests call it. I put it in the controller's own test rather than in a new helper class because PlaybackOverlayTest already reaches into a sibling test for PlaybackControlsViewTest.recorder, so this follows the existing pattern. Each call must return a new instance. The overlay test adds mOverlay and a recorder as listeners, and a shared instance would leak listeners across tests.

Once the inline class goes, LayoutInflater, View and ViewGroup in the overlay test may no longer be needed. I'll check whether other code there still uses them before dropping those imports. RemoteControlClient and ImageView look unused, so they go. I'll import KeyEvent and shorten the DPAD_RIGHT dispatch in the seek test, which stays the same otherwise. Nothing about behaviour should change: the overlay test should still see alpha 1 after the five-second idle following the seek. The listener-ordering test should still pass with the factory-built controller. Running both test classes unchanged is the check.